Several XQuery-generation methods in the mapping expression class copy `fromExp.ins` into a local variable named `ins` just to loop over it. The alias adds nothing, and because the class likely has an inherited `ins` of its own, a reader can easily mistake which list a loop actually walks. I want these methods to read the function expression's input connections directly, so the source of each loop is obvious at a glance. The generated XQuery must stay exactly the same for every mapping function type these methods handle.

Right now five places in this class follow the same pattern. They take the function expression `fromExp`, assign `fromExp.ins` to a local `ArrayList<XConnectionPointExpression> ins`, and then iterate `ins`. The first and third methods scan for the first connection whose `getFromColumn()` is not `sourceContextColumn`. The second method matches connections to `fromExp.getNode()` and `fromExp.getSourceField()`. Further down it walks the same list again to collect distinct `XInputDatasourceExpression` sources. The two parameter-handling branches near the end loop over `paramsEle`, and for each element they iterate the connections. Nothing in these bodies reassigns or mutates the list. The alias only ever points to `fromExp.ins`.

The problem is clarity, not behaviour. This class extends `XOutputDatasourceExpression`, so it probably has its own inherited `ins` field. A local named `ins` shadows that field. Someone reading the datasource-collecting loop in the second method sees a bare `ins` many lines after its declaration and has to scroll back to learn that it is not `this.ins`. That is easy to misread when editing, and a later change that drops the local declaration but keeps the loop would silently switch to the wrong list and still compile. Writing `fromExp.ins` at every use states the source directly.

I could instead rename the local to something like `fromIns`. That removes the shadowing but keeps an indirection that buys nothing. The field is accessed directly and is cheap to read repeatedly. Inlining matches what these methods already do elsewhere: they call `fromExp.getNode()` and `fromExp.getSourceField()` straight on `fromExp`. I'm not touching the loop bodies, the order of variable allocation through `XQueryVariableManager.createVal()`, or the `column_Variable` updates. Those drive the generated output and have to stay identical.

Edge cases stay the same. If `fromExp.ins` were null, the old code threw a NullPointerException at the first loop, and the new code throws it at the same point. In the second method the two loops now each read `fromExp.ins`. Since nothing between them reassigns that field, they see the same list, just as they did through the alias. The nested parameter loops read the field once per outer iteration instead of once in total. That is still the same reference, so iteration order and the number of variables created per pairing do not change.

There is little else to adjust. `ArrayList` is still used for the `datasources` list, so the import stays. Every use of the removed locals has to be replaced, or the class will not compile, and the compiler will flag any I miss. It is worth a quick search of the rest of the class for other places that alias `fromExp.ins`. Keeping the pattern consistent is the point of the change.

For testing, the useful thing to pin down is that the XQuery text for each affected mapping path is byte-for-byte unchanged. That covers the path that picks the first non-context input column, the node/key/value path with its datasource de-duplication, and both branches of the parameterised-function path. If there are existing golden-output tests for these mappings, running them should be enough. Otherwise, a small fixture per path that compares the generated string before and after would catch any accidental drift in variable numbering or loop order.